The radio buttons showcase screen no longer compiles. The shared flow section component's parameters and the screen composable's name were renamed, and this file still uses the old names. Bring it in line so the screen builds and previews render again, matching the checkbox and toggle screens.

This file builds its lazy column items (emptyItem, endAlignedItem, smallItem) by calling FlowSection with `label` and `sectionContent`. The empty preview calls a lowercase `radioButtonsScreen`. The checkbox screen is moving from `supportingLabel` to `title` and already passes `content`, so the shared section's parameters are probably now `title` and `content`. The screen composable is probably exposed as PascalCase `RadioButtonsScreen`, which is the usual Compose convention. The fix is to rename the call sites. I won't add compatibility overloads or aliases, because the other screens are being moved to the new names directly.

The strings "", "End aligned" and "Small" and the lambdas defaultSection, endSection and sectionLabels stay as they are. Only the argument names change. I still need to check that `RadioButtonsScreen` accepts a trailing lambda, and that any other callers of the old names in this module get updated. A build plus a look at the previews is the check. The empty title should still render without a header.